The equalizer screen can crash when it is turned on or off. In landscape it updates a second set of views, but those views are only looked up when the device's configuration says landscape. If the activity's orientation value disagrees, they are still null. Toggling should always work without crashing.

Today the second set of tab and switch views (chooseLayout2, deviceTab2, onIcon2 and the rest) is looked up only when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. The toggle path that sets equalizer.enabled and calls setEnabledAll decides which views to touch by checking activity.orientation != 2. Those are two separate sources of truth. Nothing guarantees that activity.orientation matches the configuration at the moment the view is created, for example during a rotation. When activity.orientation is 2 but the configuration is not landscape, the landscape branch dereferences null fields. The code comment already warns that the two checks must agree.

I could try to make the two checks agree everywhere, but that depends on how activity.orientation gets set, and I would still need to look at that code. A smaller and sturdier fix is to also fall back to the first branch when onIcon2 is null. onIcon2 stands in for whether the second set was ever looked up. I will update the comment to describe the fallback instead of the requirement. This assumes all the landscape views are assigned together, and the lookup block suggests they are. The other places that use those fields probably need the same check, and I still need to look at them. A test should set activity.orientation to 2 while the configuration is portrait, toggle enabled, and confirm there is no crash and that equalizerBody and onIcon change visibility.